In the continuous (non-paged) viewer, a sideways swipe across a page does not turn pages. Once the finger passes the touch slop, the scroll container takes the drag, so the page never gets the swipe. Users expect a mostly horizontal swipe to go to the next or previous page when there is nothing to scroll sideways. A page that is wider than the view should still pan sideways, and vertical drags should still scroll. A test should cover all three behaviours, with touches dispatched on the window.

Right now ZoomableScrollView.onInterceptTouchEvent sets dragging as soon as a single-pointer move passes touchSlop in either direction, provided canScroll holds and the touch handler's dontIntercept does not object. Direction plays no part. So a horizontal swipe on a page that fits the view width is taken from the page, and whatever gesture handling the page has for turning pages never sees it. That is probably why swiping does nothing in continuous mode.

My fix narrows when the container intercepts. It still takes the drag if the move is at least as vertical as it is horizontal. It also takes it if its child is wider than the container, because then there is something to pan. And it takes it in HORIZONTAL_SINGLE mode, where the pager behaviour must not change. Otherwise the page keeps the whole gesture. I prefer this over teaching dontIntercept about swipes, because dontIntercept concerns what the touch handler needs (drawing, moving a component, pinching), and the width check depends on the scroll view's own geometry. The doc comment needs updating, and QPDFViewerView has to be imported for the mode check.

The test should dispatch a DOWN, two MOVEs and an UP on the decor view, the way a real finger does. It needs to check four things: a leftward swipe from page 2 goes to 3, a rightward swipe comes back to 2, a 300-pixel upward drag raises scrollY by exactly 300 while scrollX stays 0, and after doubling the zoom a 250-pixel sideways drag pans scrollX to 250 and the page stays at 2.